The inland air refund and change presenter tests each keep their own private copy of the same two helpers. One builds a RecyclerView with a linear layout manager. The other lays that list out and clicks the row at a given position. The copies have already drifted: the refund test lays out 5000 pixels high, while the change test uses 3000. I want these tests to share one helper so that a fix to row tapping lands everywhere at once.

Today AirRefundApplyInlandPresenterTest has a private instance method list() that creates a RecyclerView on the test's activity and gives it a LinearLayoutManager. It also has a private static tap() that measures the view at 1080 by 5000 exactly, lays it out, and clicks the item view of the holder found at the adapter position. AirChangeApplyInlandPresenterTest has the same pair, except it sizes the view to 3000 tall. That height gap is the kind of drift I want to stop. I'll move both helpers into a package-private final class in the presenter test package. list will take a Context, since it can no longer read the test's activity field. I'll keep 5000 as the height, because the taller layout binds at least as many rows as 3000 does. That should keep the change test's taps working, though I still need to run it to confirm.

I'm choosing a small static helper with static imports over a shared base test class. The two tests already have different setups: one registers its activity with AppManager and has a tearDown, the other does neither. Inheritance would tangle those together. With static imports, the call sites change only to pass the activity to list. The LinearLayoutManager and View imports leave both test files. One edge case stays as it is: tap still throws a NullPointerException if the position has no bound holder, and that failure is a fine signal in a test. The existing assertions should pass unchanged.